When an activity starts with no ad configuration loaded, it never fetches the server's ads info. It only binds the hard-coded Google fallback. The server's ad settings should be requested whenever none were loaded yet, so that real ad settings reach users.

In this activity's setup, if Config.ads is null the code fills it with a default AdsJson using flag 1 and partner "google", and writes flag 1 to preferences. Right after that it checks Config.ads == null to decide whether to call updateServiceAds(). That check can never be true, because the block just above has already assigned Config.ads. So updateServiceAds() is dead code and icsAds.bindAds always runs, even with the fallback. The fix is to record whether ads info was missing before the fallback is applied, and to branch on that saved value.

I am keeping the fallback assignment, since other code probably relies on Config.ads being non-null. Moving the fetch inside the first block would also work, but mirroring the pattern keeps this activity consistent with the sibling activities that have the same copy-pasted logic and get the same fix. Those include NguHanhActivity, LotteryByRegion, Utilities and the Vip screens. A test should check that updateServiceAds runs when Config.ads starts null, and that bindAds runs directly when it is already set.